HotspotView's layout code uses raw magic numbers: 17 for the image gravity and -2, -2 for the container's layout params when it is attached. Readers must decode them from comments or memory, and the comments can drift from the code. These values should read as the named Android framework constants, with layout behaviour exactly as it is now.

In the constructor, HotspotView builds a 64x64 FrameLayout.LayoutParams for the hotspot image and sets its gravity to the literal 17. A comment notes the 64x64 size and explains that 17 means Gravity.CENTER. In attachTo, the container is added to the parent with new FrameLayout.LayoutParams(-2, -2), which is WRAP_CONTENT in both dimensions, and nothing there says so. I will use Gravity.CENTER, which needs an import of android.view.Gravity, and FrameLayout.LayoutParams.WRAP_CONTENT. Then I can cut the comment down to the 64x64 note, because the constant now says what it does.

The constants compile to the same integers, so measurement and placement do not change. A test with Robolectric, or an instrumented test, could pin that down. It would check that the image's params have gravity equal to Gravity.CENTER and a size of 64 by 64. It would also check that after attachTo the container's width and height are both WRAP_CONTENT. The same cleanup is being applied to the other view classes at the same time, so this file only needs to match them.